The shared logging and listener class is called Logger3, a name that says nothing about what it does. The factory's error messages for a missing callback, database name or context all go through it. It should have a clear, descriptive name so callers across the app read sensibly.

Today the configuration path in MultiTypeFactory reports three failures through Logger3.error and then returns null. The failures are a null callback, a non-null-name requirement when the no backup directory is used, and a null context. The class is also the consent update and form load failure listener and the LevelPlay init listener, selected by an int tag (2, 3, 27). It logs under the "GreenScreen" TAG. The numeric suffix in its name is unclear and hides that it serves as the app's general logger. I am renaming the class to AppLogger rather than splitting the listener role from the static logging helpers. A split would be a larger behavioural change, and the goal here is only a clearer name.

In this file only the three error calls change. The messages and the null returns stay as they are. Every other reference has to move together, or the build breaks. That covers the imports and constructions in HomePageActivity and AddVideoBackgroundActivity, the consent listeners, CompositeMessageInfoFactory, AndroidViewModelFactory and the Kotlin MediaUtils call. Reflection or ProGuard rules that mention the old name probably need a check. A compile plus one run through the missing-callback path should confirm the same message is still logged.